Shift-using the wand on a sub-level while standing out of block reach saves the schematic twice, because the item-use event fires once for each hand. The same double firing affects cloning. One use should produce exactly one schematic file, so repeated saves don't pile up duplicates.

When the player is too far away to hit a block, a right-click becomes an item use. PlayerInteractEvent.RightClickItem then fires for the main hand and again for the off hand. The client and server handlers in SableConvClientEvents and SableConvServerEvents only check the entity and canUseWand, not the hand. So the wand action runs twice. With shift held that means a save to boat_3.nbt and then a second save to boat_4.nbt. I will gate both handlers on InteractionHand.MAIN_HAND. I prefer that to deduplicating by tick or cancelling the off-hand event, because the wand acts on the main hand's item anyway. Either way the off-hand firing still needs to be dropped.

In the schematic test, I extend the existing save test. After boat_2 exists, I teleport to 0.5 1 10, face the first sub-level, and shift-use. The test then asserts that boat_3.nbt exists and boat_4.nbt does not. The clone test gets a matching check: the player holds stone in the off hand and uses from out of reach, and exactly one clone-success message is expected.